The add-review screen for sales no longer builds. It still refers to the send button, comment field, submit button and progress panel by names the current view binding no longer uses. It also does not implement every method that ListController now declares. The sibling purchase-review view has the same problems. I want the sale review view to compile again and behave exactly as before. The send button should unlock only for a non-blank comment plus a rating, and the progress overlay should follow the enabled state.

AddReviewSaleView wires up its layout in the constructor. It disables the send button and watches the comment text. It re-enables sending only when the trimmed comment is non-empty and the rounded rating is not zero, and it attaches click listeners to the send and submit buttons. setEnabled toggles the nested progress view between VISIBLE and GONE, and setItems is an empty body. Every binding access goes through names like sendButton, commentEdit, submitButton and progressPanel.progressView. The binding class probably now exposes these as buttonSend, editComment, buttonSubmit and progressLayout.progressLayout, which is also what the purchase review view moves to. So the references simply need to follow the layout ids. The enabling rule stays as it is.

ListController also declares two further methods, setBuilder and setManager, with the same shapes as setItems and setEnabled. The class does not implement them yet. I could copy the bodies, but that would let the two paths drift apart. Thin overrides that forward to setItems and setEnabled keep one implementation, and callers get the same behaviour whichever name they use. I'll add a short comment saying why the pair exists. This also means setBuilder is a no-op here, because setItems is. The purchase view gets the same forwarding pair.

Whether callers elsewhere still use the old binding names needs a look. A test should pin down that the send button starts disabled. It should stay disabled for a whitespace-only comment or a zero rating, and become enabled when both conditions hold. setManager(true) should show the progress layout and setManager(false) should hide it with GONE, just as setEnabled does.